Clicks of the library kinds 9 and 11 should do nothing in ClickActionListener, since their handling lives with the library copies. Today they probably reach the fallback dispatcher, and the onClick doc still says kind 11 receives the clicked view. Both should match the real routing.

onClick switches on the kind. Kinds 1, 5 and 27, which nothing builds, map to Unit, and anything unmatched, including values outside 0..28, goes to dispatcher29. In the lines I am touching there is no branch for 9 or 11, so they probably land in the else branch and run dispatcher29. I still need to check the earlier branches for a 9 or 11 case. Kotlin picks the first matching branch, so an earlier one would leave my new branch dead. The doc comment says only kind 11 receives the clicked view, and that is no longer true once 11 is handled elsewhere.

I will add 9 and 11 to the existing no-op branch instead of writing a separate branch, so every kind handled outside this listener sits in one place. I will extend the comment to say where the library kinds live. I will also change the doc to say that no handler here uses the view. A test should check that kinds 9 and 11 do not reach dispatcher29, and that kinds such as 29 and negative kinds still do.